On the phone-binding screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. It should stop when the screen goes away, so that it does not keep ticking and touching views of a screen the user has already left.

Right now, when `sendCodeHandler` gets a success message, it starts a `new ResendCountDownTimer(60 * 1000, 1 * 1000)` and keeps no reference to it. The teardown block near line 133 already dismisses `tipsDialog` when it is showing. But because the timer was never stored, nothing can cancel it there. It runs to the end of its 60 seconds and probably updates the resend button on a dead activity, and the activity may stay in memory until it finishes. The fix is to keep the timer in a `resendTimer` field, start it from that field, and call `cancel()` on it in the same teardown block, guarded against null.

I am keeping the existing `ResendCountDownTimer` class rather than switching to handler messages, because it already handles the ticking. There are two edge cases. If the code is never sent, the field stays null, so the null check matters. If the user sends a code a second time, the field is overwritten and the earlier timer can no longer be cancelled. That case still needs a look: either cancel the old timer before assigning a new one, or confirm the button is disabled while a countdown runs. A test should open the screen, trigger a successful send, close the screen, and check that no further ticks or finish callbacks run.